The composable lambda classes in this UI package do not build. They import and cast to runtime types such as N.Composer, N.Dispatchers and V.Indicator, and those names probably do not resolve to real classes. The code should compile against the runtime and indicator types that actually exist in those packages. Behaviour must stay exactly the same: the same Surface call, the same argument order, and the same changed-flag handling. This matters because every screen built from these lambdas depends on them compiling.

Right now LayoutContent imports Composer and Dispatchers from package N and Indicator from package V. Its constructor takes an Indicator. In invoke it casts obj to Composer, casts the stored image field back to Indicator, and routes the first two flag words through Dispatchers.updateChangedFlags. My working assumption is that these readable names don't match any class in those packages. The classes that really exist there are probably N.q_2, N.s_2 and V.c_2, and that mismatch is what breaks the build. The same mismatch shows up in ComposeBlockLambda, FavoritesListContent and CatalogueScreenKt, so this is a package-wide fix, not a one-off.

I'll point at the existing classes with fully qualified references. I won't add alias classes named Composer or Dispatchers, because aliases would create a second set of types that ShadowStyles.Surface and other callers would also have to agree on. The names q_2, s_2 and c_2 are unclear, but they are what the rest of the code is being aligned to. The constructor parameter and the cast in invoke have to change together. The image field is typed v5.g_2 and must only ever hold the indicator type, so a mismatch between the two would only fail at runtime.

The flag handling has to stay exactly as it is: $$changed gets its low bit set, $$changed1 still goes through updateChangedFlags, and $$changed2 passes through unchanged. I still need to check that ShadowStyles.Surface takes N.q_2 and V.c_2 at those positions. A check should confirm the build succeeds and that invoking LayoutContent calls Surface with the same argument order and flag values as before.